Several identifiers in the Bible reader code are misspelled: the navigation fragment's check for its starting state, a search job's analytics hook, and the content page view's first preload routine. Places that mean "no book" also write the literal "none" instead of using the shared reading-position model's value. These should be cleaned up so names read correctly and are easier to find, with no change in behaviour.

The activity asks the navigation fragment whether it is still in its initial state in three places. getActionBarTitle uses it to decide between the book name and the default title. The depth calculation uses it to report a non-initial navigation tab as depth 1. The menu setup uses it to show the book-selection-type item only during initial navigation. All three call isInitalState, so renaming the fragment's method to isInitialState means updating every caller in the same step, or the build breaks. The method's logic stays the same: it is still true when mPager is null or its current item is SELECTING_BOOK. I'll search the project for any other callers before renaming.

The same cleanup covers notifyAnalityc in SearchJob and initalPreload in BibleContentFragmentPageView. Both are private, so only their own call sites change. In BibleContentFragment I'm replacing the literal "none" with IBibleReadingPositionModel.NO_BOOK_ID. I need to check that this constant really holds "none", because that is what keeps the parsing the same. The "null" literal stays as it is. Nothing here should change behaviour, so the main proof is that the project compiles. Existing tests on the action bar title and on restoring state with a no-book code should still pass.